The shared list-setup helpers in OSUtils go by cryptic names such as j1, b1, G1, w and y0. Call sites cannot tell refresh from load-more, or a layout call from a divider call. Give them descriptive names so screens like the course schedule list read clearly and are harder to wire up wrong.

In the course schedule activity, srlCourseSchedule registers two callbacks through OSUtils.b1 and OSUtils.j1. One calls loadTodaySection(orderCourseId, false) and the other calls it with true. Only the boolean hints at which is refresh and which is load-more. rvCourseSchedule is set up with OSUtils.G1 and then OSUtils.w, which takes a lambda that sets color, divider size and includeVisible. The names say nothing about what each helper does, and j1 versus b1 is easy to swap.

I'm renaming them to onRefresh, onLoadMore, vertical and dividerWith, and y0 to initBack where toolbars use it. Behaviour stays the same, and so do the argument order and lambda shapes. This has to cover every caller across the project: the notification, collect, article, notice, replay and search screens, plus OSUtils itself, or the build breaks. I'm keeping the arguments at each call site as they are. The check is that refresh still passes true, load-more still passes false, and the lists still lay out vertically with the same dividers.